Two problems on the e-card screen. Pressing Back while the panel is open should just close the panel, but today it closes the whole screen. Cancelling the photo picker, or getting no image back, should leave the current photo in place, but today it wipes the photo and puts in an empty or blank image. Users lose their work either way.

In onBackPressed, super.onBackPressed() runs unconditionally before the dialog check. The Activity finishes before the panel is hidden, so the visibility toggle never helps, and the else branch calls activity.finish() again for no reason. I'll drop the unconditional call. When dialog.isShown() the back press only sets the panel to View.GONE. Otherwise it calls super.onBackPressed(), which already finishes the screen, so the explicit finish() goes away too.

In onActivityResult, the existing TouchImageView is removed and replaced whatever the resultCode is, even if the bitmap from PickImage is null. I'll guard the remove/create/add/setImageBitmap block with resultCode != RESULT_CANCELED and bitmap != null. That keeps the old photo and its index-0 position under the frame. I also want to guard on null for a non-cancel result, because a failed decode probably returns null. The "Cancelled" toast for resultCode 0 stays as it is.

Tests should check four things: Back with the panel open hides it and the activity stays alive; Back with the panel hidden finishes the activity; a cancelled pick keeps the same touch view; a successful pick swaps it for one new view at index 0.